In the drama series screen, the episode list goes wrong after the user has scrolled through comments and the episode data is then reloaded, for example by a retry. The episode request uses the comment page number, so it can ask for a later page. The old list then isn't cleared and its order gets flipped. Episodes should always load completely and in the correct order, whatever comment paging has done.

Right now requestData builds the episode request with "page" set from pageIndex. That same field is bumped in the scroll listener whenever comments load more. The limit of 2000 is there so every episode comes back in one page, and initData groups by year over all of listData. Once comments have paged forward, a retry asks for a page above 1. Then toVideoDetailsData skips listData.clear() because pageIndex != 1, appends the new items, and calls Collections.reverse on the whole accumulated list. That double-reverses the earlier items and mixes stale data into the year grouping.

I could give episodes their own page counter, but episodes are never meant to page. A fixed "page" of 1 states that directly and removes the coupling. With that, toVideoDetailsData should always clear listData before adding bean.getList(), so the reverse only ever applies to one fresh server response. pageIndex then belongs only to comment paging. I'll update the comments in requestData and the scroll listener to say so. I should still check whether any reset of pageIndex relied on the episode path. A test should pin this down: page comments forward, trigger an episode reload, and check that the request sends page 1 and that listData holds exactly one reversed copy of the response.